The DPApp application class is hard to read and maintain. It extends and calls classes with cryptic single-letter names for multidex setup, vector-drawable support, null-parameter checks and SDK initialization, so nobody can tell what it does at startup. It should use the real library types: MultiDex, AppCompatDelegate and Kotlin's Intrinsics. It should also start the auth SDK through the same API that the analytics and reader code now use.

DPApp extends a class named only `b` and calls `a.b(this)` in `attachBaseContext`. On null input it calls `i.a("base")`, and in `onCreate` it calls `o_2.a(true)` and builds an `m.c.a.b.a` config that it flags and feeds the API key. The companion's synthetic constructor takes an `f` marker. From how they are used, these are probably the multidex application base class and its install call, the compat vector-resources toggle, Kotlin's null-check helper and default-constructor marker, and the SDK setup. Other code (Analytics, the reader runnable, ApiError) is moving to `Sdk.Companion`, `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, so this class has to follow or it stops matching.

I'll extend `MultiDexApplication`, call `MultiDex.install(this)` before `super.attachBaseContext`, and use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. SDK startup becomes `Sdk.Companion.activate("PR", "YOUR_API_KEY", this)`. The "PR" origin matches the Origin header the reader sends. I'm replacing the config object's `a(true)` call without knowing what that flag meant, so I still need to check whether `activate` covers it. The null branch still throws after the check. A test should confirm that startup sets `instance` and `cache`, and that the SDK reports itself active after `onCreate`.